The view binding classes, including the one for the toolbar-only activity layout, look up child views through a `ViewFinder` helper imported from a bare `views` package. Other bindings import it from a `viewfinder` package instead. These bindings should use the standard AndroidX view binding lookup, so they build against the library the rest of the binding code already relies on.

Today `bind` in `ActivityToolbarBinding` gets its one required child, the `TCToolbar` with id `R.id.toolbar`, through `ViewFinder.findChildViewById(id, rootView)`. If that returns null, it throws a `NullPointerException` naming the resource. The helper is imported from a package called `views`, while sibling bindings such as the login ones import a `ViewFinder` from `viewfinder`. The source of this helper is unclear, and it is probably what keeps these classes from resolving cleanly. The classes already implement `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same artifact is the natural replacement. The better fix is to switch to it rather than reconcile two homemade packages.

The AndroidX method takes the arguments in the opposite order, root first and id second. Each call has to be reordered, not just have its import renamed. Only the lookup call changes. The null check and the "Missing required view with ID: " message stay as they are. The same swap applies to every binding that uses either `ViewFinder`: toca, timespace buy, login phone, login code and any others. In those, the labelled `missingId` ordering also stays the same. A test should check two things: inflating with a toolbar present binds it, and a layout without `R.id.toolbar` still throws with the resource name.